Ending a conference room whose background call never started fails. The stop path throws because there is no media manager, and the goodbye step throws because there is no background call. The room is then never destroyed and lingers in the factory. Tear-down should succeed and remove the room whatever state it reached.

Today the stop routine calls m_mediaManager.stop() without checking it. It only catches IOException, so a room with no media manager fails with a NullPointerException. That escapes the try, and the per-step "log and continue" promise is broken. The goodbye path calls m_backgroundCall.getProfile() and relies on the bye treatment's completion to reach treatmentDoneNotification, which destroys the room. With no background call it throws. When playTreatment produces no treatment, as the new comment expects when media is not running, no completion event ever comes and the room stays registered.

I guard the media stop with a null check rather than widening the catch, so real failures stay visible. For the bye step, I skip playback when there is no background call. Whenever m_byeTreatment ends up null, I call ConferenceRoomFactory.getInstance().destroyConferenceRoom(m_conferenceId) directly. That mirrors what the IOException branch already does. The catch still dereferences m_backgroundCall, but it can only be reached after playTreatment ran, so that call is non-null. A test should end a room that never got a background call, then check that no exception escapes and that getConferenceRoom returns null afterwards.